Picking a different category from the navigation drawer does not reliably show that category's articles. The drawer's item listener and the article list observer each hold their own record of the articles on screen, so the listener works from a reference that is never filled in, while the observer tracks the real list. The wanted behaviour is that selecting a category shows its feed in a fresh list, with the recycler visible, the item checked, the title updated and the drawer closed. The home screen test should check exactly this, and its drawer checks should be deterministic.

In `MainActivity`, the navigation listener is built with `f_2(this, Ref.ObjectRef<Any?>())`. That is an untyped reference whose element is never set. Further down, a separate `currentArticles` ref, typed as a list of `ArticleFormatter` and starting empty, is created and handed only to `ArticleListObserver`. So the listener and the observer never share state. Whatever `f_2` does with its ref when a category is chosen, it is probably not acting on the articles the observer last saw. I will create `currentArticles` once, before the listener is registered, and pass the same ref to both `f_2` and the observer. I am choosing this over giving the listener its own initialised copy, because the observer updates `currentArticles` and the listener needs that same state. I still need to check what `f_2` does with the ref to be sure of the exact effect.

The existing test, `choosingACategoryLoadsItsFeedThroughTheDiff`, asserts that the adapter stays the same and that only its article list changes. That no longer matches the behaviour I want. A category switch should end with a new adapter that is attached to `binding.d` and a visible recycler. So the test waits for `main.viewAdapter !== adapter` and for the view to be visible. It then asserts `assertNotSame` and that the recycler's adapter is the activity's. It checks the full rendered rows for B and C, so both the content and the order are pinned. The checks on the checked menu item, the "Tennis" title and the `TENNIS` URL stay as they are.

The drawer handling also needs attention. The test opens the drawer without animation and asserts that it is open before the tap, so that precondition is real. Waiting with `waitUntil` for the drawer to close probably never drives the closing animation in the test. Instead, I will advance the main looper 20 ms at a time, calling `computeScroll` after each step, 50 times. After that, the drawer should be closed.